The chat listener calls the view-updater's scheduling method through a local variable set to null. It reads like a guaranteed crash and confuses readers and linters. The nested updater class's all-caps acronym name also breaks the project's camel-case naming. Both call sites should read plainly, with no behaviour change.

Today both onAddMessage and onMessagesRead declare a KingOfTheHillActivity.KOTHViewUpdater local initialised to null, then call scheduleUpdate on it, passing KingOfTheHillActivity.getViewUpdater(activity). This only works because scheduleUpdate is static, so Java resolves the call on the declared type and never dereferences the null. The behaviour is right, but the form hides the intent and invites someone to "fix" a null pointer that isn't there. I'll call the static method on the class directly. I won't keep the local and give it a real instance: the updater is fetched from the activity and passed as the argument, so a receiver adds nothing.

At the same time I'm renaming the nested class to camel case. That rename lives in KingOfTheHillActivity, and every other reference to the old name in the project needs a look and an update, or compilation will fail. The comment's claim that clear and load events change nothing is left as is. A test should check that both a new message and a read channel still schedule exactly one update on the activity's view updater.